The binding classes, BenefitDetailsBinding among them, give callers no typed way to inflate their layout. Each fragment has to call DataBindingUtil.inflate with the right layout ID and cast the result. Callers want a static inflate on each binding, taking the usual inflater, root and attachToRoot arguments, that returns the correctly typed binding.

Right now BenefitDetailsBinding is an abstract ViewDataBinding. It declares the abstract setDetails setter, which has to accept null, but it has no static entry point for inflation. Callers probably go through DataBindingUtil and name R.layout.benefit_description_fragment themselves. That repeats the layout ID at every call site and lets a caller pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands DataBindingUtil.inflate the layout the mapper builds this binding for. The returned type is then fixed by the class itself. The concrete subclass stays in charge of construction, because DataBindingUtil goes through the mapper. That keeps me from adding a constructor path here that the abstract class can't satisfy.

The parameters take fully qualified androidx annotations, so the file's imports stay as they are. Root is nullable and attachToRoot is passed straight through. The same method goes into every sibling binding, each with its own layout. A test should inflate each binding and check that it returns a non-null instance of the expected subclass. It should also check that attachToRoot adds the view to the given root.